The one-key login screen setup is hard to read because of its local names. The logo's layout params are called `params_test`. The guest-login row and icon are called `lyTestLogin` and `ivTestLogin`. The three agreement names pass through `str`, `str1`, `str2` and `str3`, two of which only copy another variable. A reader has to trace each one to learn what it holds, in both screen builders. Please give these locals names that say what they are: the logo, the guest login, and the user agreement, privacy policy and child policy. The screen must look and behave exactly as it does now.

The helper builds the one-key login UI in two places with near-identical code. The second builder differs at least in using a `logBtnWidth` variable for the button width.

Each builder does the same steps. It creates an `ImageView` for the logo and gives it layout params with fixed margins. That image is visible only when the environment is 0 or 4. Next it fills three agreement slots. The user agreement text comes from `q1_bc_user_agreement`, formatted with the company name. The privacy policy text comes from `q1_privacy_policy`. The child policy slot starts empty. If privacy policies are disabled, all three names and the static URLs are cleared. The child policy name and URL are filled only when both `isPrivacyPolicyEnabled` and `isChildPrivacyPolicy` are true. The builder then passes these values to `setAppPrivacyOne`, `setAppPrivacyTwo` and `setAppPrivacyThree`. Separately, `setupLoginOptions` finds the guest, user and phone login rows and icons. It shows or hides the guest row by `isVisitorLoginEnabled` and attaches the click handlers.

The problem is only naming. `params_test` hides that these params are for the logo. `lyTestLogin` and `ivTestLogin` are bound to `ly_guest_login` and `iv_guest_login` and report `ONEKEY_CLICK_VISITOR_LOGIN`, yet they say "test". In the agreement block, `str1` is just a copy of `agreementStr` and `str2` is just a copy of `str`. That leaves two variables per slot, and a reader has to check whether they ever diverge. I will rename to `paramsLogo`, `lyGuestLogin` and `ivGuestLogin`. I will drop the copies, so that `agreementStr`, `privacyPolicyStr` and `childPolicyStr` are each the single variable for their slot, cleared and filled in place.

I considered pulling the duplicated agreement logic into a shared helper that both builders call, since the code invites it. I am holding back for now. This pass is meant to change no behavior, and extracting code mixes a structural change into a rename. It also makes any reordering of reads and writes harder to check. Renaming in both copies keeps each builder's flow line-for-line the same and easy to compare.

The one thing to be careful of is that `agreementStr` now gets overwritten with an empty string when privacy is disabled. Before, only its copy `str1` was cleared. I need to confirm that nothing between that branch and `setAppPrivacyOne` reads `agreementStr` expecting the formatted text. From the flow it is probably only used to feed slot one, but I will check both builders. The statics `userAgreementUrl`, `privacyPolicyUrl` and `childPolicyUrl` keep their names and assignments, so the click reports that read them are unaffected.

The same kind of cleanup is going through nearby classes:
- `ResUtils` parameters become `resId` and `layoutName`.
- `SelectAccountDialog`'s `clearSavedCache` becomes `releaseFloatBall`, matching what it calls.
- `hasAccount` becomes `oneKeyAvailable` wherever it holds `isOneKeyAvailable()`.
- `date` becomes `data` in `DefaultCodeCallback`.

In `AccountRegisterDialog`, the call from `checkMobileBinding` changes from `submitRegister` to `showRegisterResult`. I need to verify that this is only a rename, with the target keeping the same body, and that no other callers still use the old name.

Tests should pin down the agreement outcomes for each flag combination in both builders:
- Privacy disabled: all three names and URLs are empty, even with the child flag on.
- Privacy enabled, child policy off: the first two slots are filled and the third is empty.
- Both flags on: the child policy string and `getPrivacyChildrenUrl` are used.

Tests should also check that:
- The logo is visible only for environment 0 or 4.
- The guest row follows `isVisitorLoginEnabled`.
- A guest icon click still reports `ONEKEY_CLICK_VISITOR_LOGIN`.